The search screen's hot-words area always stays empty. It is given an empty list, with a note that the hot words come later, but nothing ever asks the server for them. Users should see the current hot search words and the recommended word when they open search.

The search presenter today has one path: the search request, which passes a SearchInfo to mView.getSearchData after BaseSubscriber's own onNext runs. The view already seems to expect a getHot_words_list(HotSearchInfo) callback, and SearchActivity already imports HotSearchInfo. The activity sets empty flow data and waits for that callback, but nobody triggers it.

I'll add a presenter method shaped like the search one. It returns early when checkNetWork() fails. Otherwise it runs searchServer.getHot_words_list(url) through instance.exec with a BaseSubscriber<HotSearchInfo> bound to lifecycleProvider, and hands the data to mView.getHot_words_list. Following the same pattern keeps error and loading handling in BaseSubscriber and stops the call from outliving the screen.

Other things that have to change: the service method, and the activity calling this with BaseConstant.HOT_WORD_LIST after its empty setFlowData. A test should check that opening search with a network fills the flow view with the server's hot words. With no network, the request should not be sent at all.